The video-loading code that downloads a dubbing clip into the cache uses names that mislead or say nothing. The final cache location is called `tmpPathFile` even though it is the permanent, reused copy. The download loop uses one-letter and cryptic names such as `b` and `inS`. Anyone tracing where a clip ends up, or why a cached copy is reused, has to work out what each variable really is. The variables should be renamed so they say what they hold, with behaviour left exactly as it is, matching similar cleanups across the other view models.

In `LoadViewModel`, the path is built as the cache dir plus "/video" plus the URL path of `oss_file`. That gives every source one fixed location, and the comment above it says so. The `File` for that location is named `tmpPathFile`, but nothing about it is temporary. It is checked for reuse when non-empty, its absolute path is posted to `pathLiveData`, and the finished ".download" file is renamed onto it. The real temporary file is the one `file` is reassigned to, with the ".download" suffix. So the current name suggests the opposite of the truth. I rename it to `cachedFile`. Inside the copy loop, `b` becomes `buffer` and `inS` becomes `input`. `out` and `length` already read fine, so they stay.

I keep this strictly to renames. The reads, writes, progress computation (`sumRead * 100f / size`, posted only when `size > 0`), the 500 ms delay, the messages, and the `renameTo` call must all behave as they do now. I could fold `cachedFile` and the initial `file` together, since both are `File(filePath)`. But `file` is reassigned later to the ".download" file, and merging them would change which object the rename targets. I keep both, with only the clearer name. Converting the loop to `use` or `copyTo` would alter stream closing and progress reporting, which is beyond the goal.

The same naming pass goes through the other view models and the area fragment: `outAudioDir`, `outPath`, `dcim`, `folder`, `retriever`, `duration`, `cachedPath`. I need to confirm that no other reference to the old names remains in this file; a leftover would fail to compile. There is no behaviour to pin down beyond what exists. A test, if any, should check that an existing non-empty cache file is reported without downloading, and that a fresh download ends at the mirrored cache path with progress reaching the expected percentages.